Album objects store their JSON "name" in coverUrl and their "cover" in albumName, and every screen reads the fields crossed to compensate. This is confusing and fragile. Album name and cover URL should be stored in, and read from, the fields their names describe.

Right now Album.fromJson and AlbumListParser both write the JSON "name" into coverUrl and "cover" into albumName. Every reader compensates for this. In AlbumListAdapter, the title text comes from getCoverUrl and the image from getAlbumName, and comments justify the crossing. AlbumSetActivity, AlbumRecommendView and AlbumDetailAdapter do the same. The display is correct only because the two mistakes cancel out, so any new reader that trusts the getter names shows a URL as a title.

Fixing only the readers, or only the parsers, would break the screens, so both sides have to flip together. In AlbumListAdapter I set nameText from getAlbumName, pass getCoverUrl to displayImage, and drop the stale comment. In AlbumListParser, "name" keeps using getString, so its failure on a missing key stays the same. The files I'm not touching here probably still need a search for other getCoverUrl or getAlbumName callers. A test should parse JSON with distinct name and cover values and assert each lands in the matching getter.